When a REMOVE mutation reaches a single-valued reference of a cell (feature, product, interpretation), the reference is cleared whatever value is passed. So removing an unrelated element wipes the one actually held. This corrupts models during compare/merge. REMOVE should clear the reference only when given the element it currently holds.

Today the reflexive mutate in CellImpl treats feature, product and interpretation as single references. SET and ADD assign the value, REMOVE always sets null, and RENEW_INDEX returns early. The comment even says REMOVE ignores the value. A merge trace that removes some element from one of these slots, for example one that is no longer there, therefore drops whatever is currently held. I want REMOVE to compare the given value with the field matching refName (_feature, _product or _interpretation). If they are equal, the reference is cleared. Otherwise the method returns without touching anything, the same early exit RENEW_INDEX already uses.

The same bug pattern appears in ConditionalImpl, PCMImpl's productsKey, UnitImpl, PartialImpl and AbstractFeatureImpl's parentGroup, so I'm applying the same guard there. The comparison is plain equality, so removing with a null value clears only a reference that is already null. A merge test should set an interpretation on one cell and a productsKey on the model before comparing, and check that these references survive.